The list dialog code and its item click listener use unclear, placeholder-style names for locals and parameters, such as a numbered list view variable and a "param"-prefixed constructor argument. These should read as meaningful names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In ListDialog's setup, the dialog anchors itself to the bottom with Gravity.BOTTOM, sets its title, finds the list by ViewIds.dialogList, gives it the adapter, and installs a ListItemClickListener. The local holding the list is named listView1, and the numeric suffix suggests a second list view that does not exist. ListItemClickListener's constructor takes paramListDialog and stores it in the dialog field. Neither name says anything that the type and the role do not already say better.

I am doing a pure rename: listView1 becomes listView, and paramListDialog becomes dialog, with this.dialog keeping the field and the parameter apart. I am not restructuring anything else, because the aim is readability with no change in behaviour. The comment saying item clicks do not dismiss the dialog stays as it is. Other files in the change probably get similar clean-ups, and those still need a check that every use is updated. Tests only need to confirm that the project builds and that item clicks still reach the listener.